In the galaxy selection screen, the galaxy number label is centred with `App.screenWidth >> 1`, while the image drawn right beside it uses `App.screenWidth / 2`. This mix of bit-shift and division for the same "half the screen" idea makes the layout code harder to read. The centre calculation should be written one consistent, plain way, and the rendering should not change.

In `GalaxyMenu`, both branches of the layout check draw `galaxyImage` at `App.screenWidth / 2` and then draw the galaxy index label at `App.screenWidth >> 1`. For a non-negative width the two give the same value. They differ only for negative numbers, where the shift rounds toward negative infinity. A screen width is never negative, so writing the label's x as `App.screenWidth / 2` leaves the output the same and lets the image and label read as sharing one centre. I am keeping the y expressions, the anchor value 33 and the branch condition exactly as they are.

This is a readability pass that touches other screens too. `ScoreScreen` sizes its text box with `App.font.getHeight() << 1`, which reads better as `2 * App.font.getHeight()`. `GameOverScreen` has `1 * App.font.getHeight()` steps, which become plain `App.font.getHeight()`. It is probably worth a check for any other `>> 1` or `<< 1` used for layout. There is nothing new to test. A screenshot or coordinate comparison at a few screen sizes, covering both branches of the height check, would confirm the label stays centred above the image as before.